The wallpaper screen's Kotlin code is full of compiler warnings about redundant safe calls. Examples are `?.` on the view model and its response LiveData, on the adapter, and on a response value already checked for null. These warnings hide real ones and suggest that values might be null when they cannot be. Clear this noise from the wallpaper fragment without changing how it loads and shows wallpapers.

In WallpaperFragment, getWallpaper and getWallpaperResponse are reached through `wallpapersViewModel?.`, and notifyDataSetChanged through `wallpapersListAdapter?.`. The code already calls setWallpapersList on that same adapter without `?.`, which tells me the adapter is non-null. I expect the view model field is non-null too, since the compiler flags those calls as unnecessary safe calls. I still need to check its declaration before I drop the `?.`. Inside the observer, getWallpaperResponse is null-checked with an early `return@Observer`. After that, smart casting makes the `?.` before `.data` redundant.

I am removing only the redundant `?.` at those spots, not rewriting the observer. The `?.let` on `getWallpaperResponse.data` stays, because data itself may be null. The early return on a null response and the isNotEmpty guard also stay. So a null response or an empty list still leaves the current list in place, and only SUCCESS and ERROR act. Related files get the same kind of tidy-up, such as collapsing the temporary in statusMessage. No behaviour is meant to change, so the check is that the build has fewer warnings and the wallpaper list still fills and refreshes as before.